Many of the feature-flag getters in FeatureFlags3 store their lookup result in a throwaway local named ret and then return it on the next line. This adds noise across dozens of near-identical methods, makes the class longer to scan, and obscures the few getters whose logic is actually interesting (the ones that combine two checks). I would like these getters simplified to return their expression directly. Every flag must resolve exactly as it does today, with the same keys, defaults, evaluation order and short-circuiting. The existing explanatory comments should stay where they are.

Right now each of these methods in FeatureFlags3 does the same thing. It calls a lookup such as isImConfigEnabled, isGatedByKey, or one of the GaeaConfigInterface or ConfigInterface methods, assigns the boolean to a local ret, and returns ret on the next line. The local is never read anywhere else, never logged and never changed, so it adds nothing. It is a leftover pattern that makes every getter two statements when one would do.

The fix is to return the expression directly in each getter. I considered going further, for example folding the repeated isImConfigEnabled calls into a table, or pulling shared helpers out of the "general" GaeaConfigInterface lookups. That would change structure and would make grepping for a key string less direct, and the task is only about clarity. A mechanical inline keeps the diff reviewable and the semantics obvious. I am also not touching the methods that already return directly, such as isUpdateMsgViewHolderEnabled and isExternalGroupHideOrgEnabled, or anything outside this range.

The getters that need care are the ones that combine two conditions. isScreenShotShareEnabled and isEmotionLoadByUrlEnabled use ||, so the ConfigKey lookup only runs when the IM key returns false. isGroupChatSessionSwitchV7Enabled and isRecruitmentSessionSwitchV7Enabled use && behind HomeSessionV7Gray.getInstance().isEnabled(). isJumpConvCheckAiEnabled gates on isEnAiAgentSchemaEnabled(), and isSelectEmotionDialogMultiSkinEnabled checks GrayConfigUtil.isEmotionMultiSkinSelectEnabled() first. Moving the expression from an assignment into a return statement keeps operand order and short-circuiting exactly the same. That matters because the comments above these methods describe which lookup is skipped, and those comments must stay accurate. I will keep each continuation line as it is, including the trailing && in the recruitment getter, and change only the leading "boolean ret =" to "return".

Several getters pass BuildEnv.isDebugBuild() or BuildEnv.isGrayBuild() as an argument, and some "general" lookups are odd ones out: isFixBadgeSaveErrorEnabled uses isGrayEnabled rather than isGrayEnabledWithCheck, and isSearchUpgradeMsgRecallTypeEnabled uses a GaeaConfigKey constant. None of those arguments or call targets change. The inlining is purely syntactic, so evaluation stays the same, and the comments explaining these quirks stay in place. Multi-line calls, such as the one in isTaopaiCameraV2UpgradeEnabled, keep their wrapped argument on the following line.

Nothing outside this file should need to change. Every method signature, return type and static modifier stays the same, so callers are unaffected. The only risk is a slip while editing, such as a wrong key string, a swapped boolean argument, or a dropped operand. I will compare each rewritten line carefully against the old assignment and make sure it compiles.

If tests exist for these flags, they should keep passing unchanged. Where coverage is worth pinning down, it is the combined flags. With a mocked HomeSessionV7Gray returning false, the V7 switches should return false without the IM config being queried. With the IM key returning true, the ConfigKey lookups in the screen-shot-share and emotion-load getters should not be called. For the single-lookup getters, a test that mocks isImConfigEnabled or isGatedByKey and checks that the exact key and default arguments are passed would catch any typo introduced during the cleanup.